The device list screen passes its state values through the pull-to-refresh wrapper and on into the list under names that do not fit what they hold. A value of type k2 is called onRefresh in one place and onPair in the next, as if it were a callback. The notice state is just called extra. The screen also feeds account info where the list probably wants to know whether devices have loaded. The values should be named for what they carry and kept consistent from the screen down to the title, empty card and footer. This makes the list's inputs easier to follow and harder to wire wrongly.

PullRefreshContent holds two k2 state values, onRefresh and extra, next to the items list. It hands them straight to DeviceListContent. There they become onPair and extra, and from there they go to TitleContent, EmptyDeviceContent and the footer. Neither name says what the value is. onRefresh and onPair read like event handlers, but the field is a k2, the same kind of state holder as the notice. One value also carries different names on each side of a constructor call. On the screen side, the slot now filled by accountState is probably the one that should carry the viewModel's loaded state. The name mismatch is likely why that wiring went unnoticed.

My plan is to rename the value to loaded and the other to notice everywhere along the chain. That covers the fields, the constructor parameters and the local copies in PullRefreshContent and DeviceListContent, plus the screen's collected state, so that loadedState comes from viewModel.loaded. I would rather not add an adapter or keep the old names with comments. The values pass through unchanged at each layer, so one name per value is the clearest choice. In this file the job is purely mechanical: parameter order, types and the caching logic stay as they are.

The part I need to be careful about is the remember check. The comment there says every value handed to DeviceListContent must take part in the changed computation. Otherwise the cached lambda keeps a stale value. When I rename, I have to make sure composer.f is called on loaded and notice themselves, not on some leftover reference. The check must still cover items, count, stats, screenState and onKeepAlive as before. The argument order passed to new DeviceListContent must match its renamed constructor exactly: screenState, count, loaded, items, notice, stats, onKeepAlive, now, onDeviceClick, viewModel. Swapping loaded and notice would still compile, since both are k2, so I will check that order by eye.

The other places to update are the DeviceListContent fields, the TitleContent, EmptyDeviceContent and footer call sites, and the DevicesContent call in DeviceScreenUtils. The receiving classes may name their own parameters differently, and that still needs a look. A test should confirm two things. First, a change in the loaded state reaches the title and the empty card. Second, a change in the notice reaches the footer. In both cases the content should rebuild, not stay on the cached instance.